The job invitation repository no longer fits the rest of the app. It reads the current user through an old session accessor that the session code no longer offers in that form. It also relies on background work that is not defined in this file: checking whether an invitation is already read on this device, recording a new status, and dropping the local read record once the invitation is answered. The repository should build again and keep its current behaviour. Local database work must stay off the main thread, and the updating flag must be cleared when each write finishes.

Right now the repository gets the user id in two places, resetStaleCount and the per-invitation loop, through UserSession.ApiClient.getCurrentSession()?.userId(), and falls back to 1L when there is no session. The session API that the expense managers now use is UserSession.getSession()?.userId, which looks like a string and is turned into a Long with toLongOrNull. I'll switch both places to that form and keep the 1L fallback. One edge case changes: an id that is present but not numeric now also maps to 1L. That matches the existing "no session means user 1" rule, so I won't add a separate path for it.

The rest of the file probably starts background work for invitation read and status state, but the classes it expects are missing here. I'll add three private nested AsyncTask classes, using the same pattern as the expense code (ComputeGroupedTotalsTask). The first asks dataSource.isInvitationRead(userId, jobInvitationId) in doInBackground and passes the result to StatusListener.onStatusChanged on the main thread. The second calls insertDetail(userId, jobInvitationId, status). The third calls deleteDetail(userId, jobInvitationId). The two writers clear sUpdating in onPostExecute. sUpdating must be a field the nested classes can reach, probably in the companion object, and I still need to check that. The callers also need a look, so the constructor argument order matches how they build these tasks. The read check takes a status string it never uses. I'll keep it only because callers probably pass it.

I'm using AsyncTask rather than coroutines or an executor because that is what the surrounding code already does, and this is meant to restore behaviour, not redesign threading. The tasks take the repository and read repository.dataSource themselves. That keeps a null data source harmless: the read check returns false because of the == true comparison, and the writers do nothing. The writers still clear sUpdating even when dataSource is null, so the flag cannot stay stuck.

A test should cover the user id mapping: no session, a numeric id, and a non-numeric id, where the last one gives 1L. It should check that the listener receives false when dataSource is null and true when the row exists. After both insert and delete, sUpdating should be false and the local table should be updated.